In the alert editor, the "Configure Alert Delivery" button sits in the row with the rule buttons, and at the window's normal size it probably does not show in full. Users should see the whole button without resizing, under a shorter label, "Alert Delivery".

The alert tests now click "Configure Alert Delivery" after finishing a rule, and again in the test that opens the delivery dialog for LogonFailures. Nothing checks how the button is laid out. The long label likely makes the row of rule buttons too wide, so the delivery button is probably pushed to a spot where the window cuts it off. Shortening the label to "Alert Delivery" fixes this without changing the window size or the layout, and it still matches the dialog's title. The editor code that sets the label still needs to be changed and checked.

Both tests must click "Alert Delivery". In the rule flow, I will find the button as an AbstractButton with that text. Then I will assert that its visible rectangle height equals its full height. That pins down that the button is not cut off at the window's size. After that check, the test clicks the button and opens the delivery dialog as before.